The view binding class for the chat recharge screen, and its sibling binding classes, are written against types with unclear names: `annotation2.h0_2` and `i0_2` for nullness, `v.c_2` as the interface it implements, and `v.d_2.a` for child lookups. Code that expects an ordinary AndroidX `ViewBinding` cannot treat these classes as one. Lint and IDE nullness checks also ignore the annotations. The classes should be built on the standard AndroidX view binding and annotation types. What each class exposes, and how it binds and reports a missing view, should stay exactly as it is.

Right now `ActivityChatRechargeBinding` implements `c_2`. It marks its root, its eleven public child fields, the private constructor's parameters and the return values of `getRoot`, `inflate` and `bind` with `@h0_2`. The `parent` parameter of the three-argument `inflate` carries `@i0_2`. In `bind`, each required child is fetched with `d_2.a(rootView, id)` in field order: `recharge_btn`, `recyclerView`, `tv_balance`, `tv_desc`, `tv_options`, then `tv_tips` through `tv_tips5`. The first null breaks out of the `missingId` block with `id` still set to that view's resource id.

The names `h0_2`, `i0_2`, `c_2` and `d_2` are unclear. From how they are used, they play the roles of a non-null annotation, a nullable annotation, the binding interface and a typed child-view finder. Because they are not the AndroidX types, nothing that works with `androidx.viewbinding.ViewBinding` can accept these classes. Nullness tooling also does not treat `@h0_2` or `@i0_2` as anything meaningful. So I'll move to `androidx.annotation.NonNull` and `Nullable`, make the class implement `androidx.viewbinding.ViewBinding`, and use `ViewBindings.findChildViewById` for the lookups. Nothing else in the class needs to change.

I could keep the odd types and put adapters in front of them, or switch the lookups to plain `rootView.findViewById`. Either one leaves a second, private vocabulary in the code for no gain. `findViewById` would also need a cast at each call, or generic inference that the rest of the project may not rely on. `findChildViewById` is generic in the same way `d_2.a` is used here, so the assignments stay cast-free. I am assuming `d_2.a` does the same child search and returns null on a miss; that still needs a look before I rely on it. The control flow stays as it is: same lookup order, same `break missingId`, same failure path after the block. A layout missing both `tv_tips2` and `tv_tips4` should still name only `tv_tips2`, as the comment says. The inflate path keeps inflating with `false` and attaching by hand afterwards. As the comment there notes, a null parent with `attachToParent` true still fails, and I am not changing that here.

This is not a one-file job. `PopSecondLevelLayoutBinding` and `AddressBookBinding` import the same types. `PopSecondLevelLayoutBinding` also casts the result of `d_2.a`, as in `(TextView) d_2.a(...)`. `VisitorNewItemBinding` refers to them fully qualified, as `v.c_2`, `b.h0_2` and `b.i0_2`, with a different annotation package. It should get fully qualified AndroidX names so that its imports stay untouched. Other binding classes probably follow the same pattern and need the same treatment. Any caller that declares variables or parameters as `c_2` should be checked, since the interface it sees changes.

The build also has to provide `androidx.viewbinding` and `androidx.annotation`. The `RecyclerView` import suggests AndroidX is already in use, but that is worth confirming in the module's dependencies. Once every binding is migrated, I should search for any remaining users of the old types before deciding whether to delete them.

A test should inflate `activity_chat_recharge` and check several things. `getRoot` returns the `LinearLayout`, and all eleven fields are non-null and of the declared types. The object also has to be usable as a `ViewBinding`. A second test should bind a layout with `tv_tips2` and `tv_tips4` removed and check that the failure names only `tv_tips2`, which pins the lookup order. A third should check that inflating with `attachToParent` false leaves the root detached from the parent, and that passing true adds it to the parent.